On first start, the bundled user database is copied from the app's assets over the freshly created file. Afterwards the app does not reliably read the copied data through the same helper. Any rows it reads should come from the asset. The copy should also leave no streams open if it fails partway.

Right now copyDatabase() touches this.readableDatabase only to make SQLite create the database directory and file. The helper then overwrites that file with the asset. The connection it opened is never closed, so the helper keeps a handle on the file that was just replaced. Later reads through the same UserSQLite instance can go to that stale connection instead of the copied content. A readableDatabase already open on the replaced file is probably handed back as is. I close it right after opening: the directory and file still get created, and the next call opens the copied file fresh. DataSQLite has the same pattern, so it gets the same change.

The stream copy has its own problem. If read or write throws, the close calls are skipped and both streams leak. I wrap the loop and flush in try, and close mOutput and mInput in finally. I keep the existing catch-and-log behaviour.

The test deletes "user.db" and opens UserSQLite(ctx).readableDatabase. It then expects CHECK_DATA in CONTENTS at _ID 1 to read "SUCCESS". That pins down that the first start reads the asset through the helper that copied it.